The fragment that shows one friend's activities in a paged list calls fragment and Rx methods through short, unclear names (m, s, n, a, d) instead of the standard fragment and RxJava APIs. This makes it hard to tell how arguments are stored and read, which context the adapter gets, and which thread does the network work or delivers results. I want it to use the ordinary, readable framework calls, with the same behaviour as the other fragments being brought in line, so the code can be understood and maintained.

Today newInstance puts the friend in a Bundle under EXTRA_FRIEND and hands it over with fragment.m(bundle). initViews reads it back with s().getParcelable(EXTRA_FRIEND) and passes n() as the context for FriendActivitiesAdapter and LinearLayoutManager. Both the first-page load and loadActivitiesPage chain .a(i.p.e.a_2.b()) and .d(Schedulers.io()) onto activitiesService.getActivities. From the surrounding usage, these are setArguments, getArguments, getActivity, and a main-thread observeOn plus an io subscribeOn. I replace each with the named call and import AndroidSchedulers for mainThread(). The other fragments in this batch (the friends list, profile and account screens) follow the same mapping, so this keeps them consistent.

I change names only and keep behaviour the same. The scheduler pair stays in its current order. In RxJava 1 the position of subscribeOn in the chain does not matter for where the upstream request runs, so the request still runs on io and responses still reach dismissProgress and the adapter on the main thread. The terminal .b( that takes the response and error lambdas keeps its unclear name for now and probably needs a look separately. I avoid restructuring into a shared page-loading helper, even though the two load paths look alike, so this stays a pure readability change.

Edge cases stay as they are. getArguments() returns null if the fragment is built without newInstance, and getActivity() can return null once the fragment is detached. The comments already require a non-null friend under EXTRA_FRIEND. A test should pin down two things. First, newInstance(friend) followed by initViews gives the adapter the same friend. Second, a page response from getActivities is delivered on the main thread while the request itself is subscribed on io.